The insurance list banner, like many image views across the app, sets its Fresco scale type through `com.facebook.drawee.c.o.b_2.a`. That name is unclear and does not say what scaling it applies. Image scaling should use Fresco's readable, documented scale type so the intent is clear and easy to maintain.

In `InsuranceListFragment`, the banner binding has two branches. When `item.showUrl` is empty, it displays `banner_default` directly. Otherwise `banner_default` is the placeholder while the URL loads. Both branches pass `com.facebook.drawee.c.o.b_2.a` to `ImageDisplayer.scaleType`. Nothing in that name tells a reader how the image is scaled. The banners are meant to fill their view, so the intended value is probably a stretch-to-fit. I still need to confirm that the old constant really resolves to `FIT_XY` before replacing it, so the display does not change.

I use `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY` fully qualified, as the existing call sites do, rather than adding an import. Only the scale-type argument changes; the branch logic stays the same. The same constant appears in many other places: banner items, empty-guide icons, adapters, and the `failureImage` calls. Files that import `o` need the import switched to `ScalingUtils`. I should search the project for any remaining references so none are missed. A check should confirm that both banner branches still render stretched, and that the build compiles with no references to the old name.